The subscription screen can break when the remote config omits "intro_subscription_v2". The model declares that block as always present, but older or partial configs don't include it. A missing v2 intro should simply produce no v2 title or benefits, not a failure.

Right now RemoteContentSubscription declares introSubscriptionV2 as a non-null RemoteContentIntroSubs. Gson fills it from "intro_subscription_v2" through reflection, so if the key is absent the field quietly ends up null despite its Kotlin type. SubscriptionViewModel then reads subPack.introSubscriptionV2.description and .title with plain dereferences. When the config has no v2 block, those reads probably throw. I'm making the field nullable so the model says what the data can actually do. In the view model I read description and title with safe calls and pass the possibly null result to AppUtil.getValueKey. The existing comment already says null or empty values are skipped and either list may end up empty, so a missing block should lead to an empty listBenefitIntroV2. I still need to confirm that getValueKey accepts a null argument and returns null for it.

I'm not defaulting to an empty RemoteContentIntroSubs. That would hide the difference between a missing block and an empty one, and Gson would skip the default anyway. Other readers of introSubscriptionV2 elsewhere in the project will stop compiling once the type is nullable, and each one needs the same handling. A test should parse a config with no "intro_subscription_v2" and check that the view model builds an empty v2 list. The v1 intro list should be unaffected.